The callback interfaces in HttpApi use unclear names that do not say what each one delivers, and some method names carry odd numeric suffixes. The group QR code and love-mark QR code requests should use clear, consistent callback names so callers are easier to read and maintain.

GroupQrcodeHelper wraps two HttpApi requests. requestLoveMarkQrcode passes an anonymous HttpApi.LoveMarkHttpCallback whose method is onLoveMarkQrcodeLoaded. requestGroupQrcode passes an HttpApi.GroupHttpCallback with onQrcodeLoaded. Neither interface name says that it carries a QR code result, and the love-mark method name is long and differs from the onSuccess style the project is moving toward. Other callers are also being renamed: HomeworkUtils callbacks drop numeric suffixes such as onSuccess29, and TeachingDataStore.UnitCallback gets plain onSuccess and onError. Since HttpApi is renaming these interfaces, this helper has to follow or it will not compile.

I keep the bodies unchanged. That includes the null check that shows "当前无法申请加入" and the group-null check. Only the interface types and the love-mark method name change. The group callback keeps onQrcodeLoaded, so only its type name moves. Any other implementers of these HttpApi interfaces still need a look. The build is the main check. A test could also confirm that a null love-mark bean shows the toast and does not call the callback.